The rank screens (the standalone rank tab, the gender switcher used both on the classify page and in the classify-rank activity, and the per-gender tab pages) are written against a base fragment whose members have meaningless one-letter names. Overrides are called a, d and f, the binding is b, the view model is c, and a colour helper is a. Nobody can tell from the code which lifecycle hook or field is meant, and tests reach into b.b and b.d. These fragments should use the readable base fragment API instead, with no change in what the screens do.

At present RankGenderFragment extends b_2 and overrides a(...) to return R.layout.fg_classifyrank_5, plus initData and f(), which returns 2. In initData it uses b for the data binding. On the dark theme it sets b.f's background to R.color._21272E. Inside ClassifyRankAt it shows b.b. It adds the boy and girl fragments into b.a, through fragmentManager when isAct is set and childFragmentManager otherwise. It wires b.d and b.e as a two-way gender toggle, and it performs a click on b.e when PrefsManager.getCateSex() is 2. The logic is fine. The trouble is that a, f and b tell a reader nothing, and the same opaque API runs through RankFragment and RankChildFragment.

I'll move all three onto me.goldze.mvvmhabit.base.BaseFragment. The overrides get their real names: initContentView for the layout, initVariableId for the variable id, and initViewObservable for the old d(). Field access becomes binding and viewModel. In RankChildFragment the inherited a(colorRes) helper becomes ContextCompat.getColor(requireContext(), ...), so it needs an import. A comment in RankFragment mentions RankChildFragment.d and should name initViewObservable. I could keep b_2 and add readable aliases, but that leaves two names for every hook. Switching the superclass outright is cleaner, provided BaseFragment keeps the same call order: initData after binding, and initViewObservable after that. That ordering still needs a look.

The behaviour has to stay exactly the same. The binding child ids (a, b, c, d, e, f) are generated from the layouts and don't change, only the holder's name does. initVariableId must still return 2. The inflater parameter keeps its nullability per class, nullable in RankGenderFragment and non-null in the others, so it still matches whatever signature BaseFragment declares. Any other subclass of b_2 in the project, and any test touching .b, also has to be updated. RankTest reads child.b.b and rank.b.d, so it moves to binding.

The existing RankTest flows should pin this down. Clicking the gender toggle flips which child is hidden. Tapping a tab moves binding.d.currentItem to that tab's position. The selected tab text turns select_blue while the others are black, which checks the ContextCompat swap. The remembered gender 2 preference opens the girl list, and reopening through ClassifyRankAt.start still ends up with three fragments in the activity's manager.